Clicking a tab scrolls the page list through `ctx.pageListRef.view`, but the code casts that view by hand to a nullable `PageListView`. The same kind of cast sits on `footerRefreshRef.view` in the robot search list page. These casts are noise and should go. A tab click before the list attaches must still do nothing.

In the tab click handler I take `ctx.pageListRef.view`, cast it with `as PageListView<*, *>?`, and then call `scrollToPageIndex(index, true)` through a safe call. The nullable cast only exists so a click before the list view is attached becomes a no-op. The safe call handles that case anyway. The cast also forces an import of `PageListView` that nothing else in this file appears to use.

I'll drop the cast and the import and call `ctx.pageListRef.view?.scrollToPageIndex(index, true)` directly. This only compiles if the ref is already typed to the page list view, which I still need to confirm where `pageListRef` is declared. I'll update the comment so it says the view is null until attachment. In `SearchRobotListPage`, the `footerRefreshRef` casts around `endRefresh` and `beginRefresh` go the same way, along with the `FooterRefreshView` import. A test should check two things. A tab click before attachment must not throw. A tab click after attachment must scroll the list to that tab's index.